The offline login sync worker reports success to WorkManager as soon as it starts the inspection-login push, while the push is still running in the background. WorkManager therefore treats the job as finished too early and may stop or reschedule around it. The worker should stay running until the push has actually ended, whether it succeeds or fails.

Right now `doWork` subscribes to `inspectorApi.pushInspectionLogin()` on the io scheduler and returns `Result.success()` straight away. The only sign that the work is done is the `finishWorker()` call inside the callbacks. WorkManager sees a worker that ended immediately, so the sync runs outside its lifetime. The sibling workers (luggage, penalty, booking, app data, login data) have the same shape, and I want all of them to behave the same way.

I will block the worker thread until the stream tears down. I hook `doOnUnsubscribe` to count down a latch and then await that latch before returning. Unsubscription probably happens on terminal events and also when `finishWorker` disposes the stored `subscription`. For that reason I also assign the chain to `subscription` here, which this worker does not do today. I still need to check what `finishWorker` does, and whether a source that emits without completing still leads to an unsubscribe. If it does not, the await could hang. On interruption I restore the interrupt flag and still return success. A test should check that `doWork` does not return before the push ends, and that it returns after both the emission path and the error path.